Adding an entry to the pie chart fails when its name is blank or matches an existing entry after trimming, for example " a " versus "a". Any name, including a blank or repeated one, should add a new entry so users are never blocked.

Right now doAddEntry trims the name, escapes it with SlotPath.escape, and adds a BStatusNumeric under that exact slot name with flags 8. Because trimming happens first, " a " and "a" produce the same slot name, and the second add probably fails because the name is taken. Blank input trims to an empty string, and escaping that still gives an empty string, which is not a usable slot name. Either case leaves the user with an error instead of a new entry.

I'll keep the trim and escape. If the result is empty, I fall back to "entry". Then I append '?' so the framework adds a number and makes the name unique. I prefer this to probing for free names by hand, since the framework already handles uniqueness. I'll update the comment to match. Tests should cover adding "a" twice, adding " a " after "a", and adding blank text twice, checking that each call adds a distinct slot.